On Android 12 and later, rich notifications lose their expanded content. A notification built with a big-text or big-picture style shows only the plain collapsed form, because another style overwrites the intended one just before posting. Expanded text and images should appear on every Android version. Separately, the stream opened to download a notification image is never closed. It should be released after decoding.

In both notification-building paths, the code sets a big-text or big-picture style on the builder. It then checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and calls `setStyle(new Notification.DecoratedCustomViewStyle())`. A builder keeps only its last style, so on Android 12 and later the decorated custom-view style replaces the content style. No custom views appear to be set here, so that style adds nothing, and the big text or picture disappears. I could look for ways to combine the two styles, but the builder cannot hold both. The simple fix is to drop the SDK-gated override in both places and let the earlier `setStyle` call win. I'll leave a short comment saying the big-text or big-picture style is the one shown. It is worth checking whether any other path relies on custom views that need the decoration.

The image loader casts `url.getContent()` to an `InputStream` and decodes it without closing it. I'll wrap it in try-with-resources. An IOException from opening or closing still falls back to the logo. A null result from `decodeStream` still becomes the icon, as the comment notes.

Tests should check that on API 31+ the posted notification carries BigTextStyle or BigPictureStyle, and that the stream is closed after decoding.